The loop that fills SPINNERLIST in FragmentReportInformation keeps a second counter, x, that always equals the loop index. A comment has to explain this. That makes a simple mapping look trickier than it is. Tidy it so the loop reads plainly, with the same spinner contents and order.

Right now the loop runs i from 0 up to the size of report.getTiposSituacionParte(). It writes each getDesSituacion() into SPINNERLIST[x], then increments x. Both counters start at 0 and advance once per iteration, and nothing skips or breaks. So x is always i, and the extra variable only adds noise. The comment exists to reassure readers about that. What matters is the ordering guarantee: the item click handler maps a spinner position back to a code using the order of getTiposSituacionParte. I still need to check that handler to confirm it indexes the same list.

I'll index SPINNERLIST directly with i, drop x, and trim the comment so it only states the ordering dependency. I'm keeping the indexed loop rather than switching to a stream or for-each, because the index mirrors what the click handler relies on. The requireNonNull on each entry stays, so a null element still fails the same way. Nothing else should need changing. A test could check that SPINNERLIST equals the descriptions in list order, including for an empty list.